When the app opens for the first time, the thoughts database is never set up. No table is created and no thoughts are loaded, so the launcher list and the lookups by id or range find nothing. On first open, the database should be created and filled with the thoughts the app ships, each one getting its id in file order, so that the list shows them straight away.

Right now `onCreate` in `ApplicationDao` is empty. `SQLiteOpenHelper` calls it once, when the database file is first made, and nothing happens, so there is no table and every query the services run comes back empty. The SQL already lives in the `sqlQueries` Properties. I'll run `query.createTable` and then fill the table from a thought file shipped on the classpath, one thought per line, binding each line to `query.insert`. I read the file as UTF-8 so non-ASCII text survives. I compile the statement once and reuse it for every row, rather than building SQL strings, so quotes inside a thought do no harm.

Ids should follow line order. That probably depends on the create-table query giving an auto-assigned integer key, and I still need to check that. A read failure should fail loudly, so I wrap the `IOException` in an `IllegalStateException`. Tests should pin down three things. `findAll` returns the shipped lines numbered 1 onward. Ranges compare as numbers, so 2..10 is not string-ordered. An unknown id gives a blank thought.